When several searches are saved one right after another, the recent-search history sometimes drops a term. Each save can overwrite the others, so the most recent terms are not always kept. Saves that happen close together should each end up in the stored history, so users see every search they just made.

Today addRecentSearch reads the stored list and computes the index of an existing matching entry on the caller's thread. It then launches a coroutine on Dispatchers.Default that changes that captured list and writes it back with saveRecentSearches. Two calls in quick succession both read the same old list and each launches its own write. Whichever finishes last wins, so the other term is lost. The index can also be stale by the time the list is changed. Moving work into the coroutine alone would not fix this, because separate coroutines on Default still run concurrently.

I plan to serialize the read-modify-write with a Mutex held in a companion object. It has to be shared across repository instances, since callers may well create new ones. Inside withLock I reload the JSON, re-check the size limit of 10, and recompute the index before changing and saving. The early size check outside stays as a cheap bail-out. A test should fire two adds back to back, join both jobs, and assert that the stored list contains both terms.